In the saved orders screen, once an order is moved to the cart, the selection stays on the same position. It silently lands on whichever order slides into that spot, or points past the end of the list. When the list reloads, the adapter also never learns that the old rows are gone. Removing an order should leave nothing selected, and a reload should refresh the list cleanly.

When an order goes to the cart, the handler deletes the saved order and its items, clears the checkout, and removes the row at selectedIndex. It leaves selectedIndex as it is. The later orders shift down, so the index now names a different order the user never picked, or lies past the end if the last row was removed. Any code that reads orders.get(selectedIndex) could show the wrong sale or go out of range. The simple fix is to set selectedIndex to -1, which the field's comment already defines as "none". I keep the existing updateCheckout(null) so the checkout panel agrees with that state. The click handler already guards the old index with selectedIndex < orders.size(), and that guard still covers the reload case, so I update the comments from "removal" to "reload".

In onPostExecute, orders.clear() runs without telling the adapter, and only the inserted range is reported afterwards. I record the size before clearing and call notifyItemRangeRemoved(0, removed) so the adapter's item count stays in step. A test should check that after moving an order to the cart, nothing is selected and checkout is empty. It should also check that a reload with fewer sales leaves no stale rows and doesn't crash. Any other reads of selectedIndex should probably be checked to confirm they handle -1.